The background app-status command compares the device rotation against rotation constants referenced through the Display class. The public Android SDK defines these constants on Surface, not Display, so this code probably does not build against the standard SDK. The comparisons should use the documented rotation constants so the module builds cleanly, with the reported orientation and rotation staying exactly as before.

In ECP_P2C_APPSTATUS_BACKGROUND the code takes the current rotation from the Display and uses the 90- and 270-degree rotation constants in three places. It does this to derive phoneIsPortrait_last, to derive width_is_max from a caller-supplied displayRotationIn, and to force ROTATION_90 when the screen is off or locked and isLand is set. All three name the constants through Display. As far as I know, the public SDK puts ROTATION_0 through ROTATION_270 on android.view.Surface. The right fix is to import Surface and reference the constants there rather than define local integers. I keep the branch logic as it is: the caller-supplied rotation still takes priority, and the locked-screen path still falls back to isLand.

The constant values should be the same, so behaviour should not change. A test should check that displayRotationIn of Surface.ROTATION_90 or ROTATION_270 gives width_is_max true and is passed through as displayRotation. It should also check that a locked screen with isLand set reports ROTATION_90 with width_is_max true. Other P2C processors probably use the same pattern and need a look.